The same helper classes (LoginChecker, ScreenUtils, Logger, ApiClient, ApiClient4, PrefsStore) are imported from different packages in different files. This file still points at stale locations. It should import each helper from its single settled package so the project resolves and builds consistently.

This file imports LoginChecker from account, ScreenUtils from display, Logger from logging, ApiClient and ApiClient4 from network, and PrefsStore from storage. Sibling fragments and activities use other prefixes for the same classes, such as http.ApiClient, utils.LoginChecker and screen.ScreenUtils. That means at most one spelling can match where each class really lives. The project is converging on one layout: util for LoginChecker, app.util for ScreenUtils, log for Logger, api for ApiClient, http for ApiClient4 and the other numbered clients, and prefs for PrefsStore. I point this file's imports at those packages.

Only the import block needs changing here. Class names stay the same, so call sites in this file should still compile, provided the classes keep the members this file uses. That is worth a check: a neighbouring file now uses PrefsStore.PrefKey instead of PrefsStore.Key, so any key references in this file need the same look. The test that matters is that the module compiles with no unresolved imports. After that, a quick run of the screen that uses the image pager and the login check would confirm the behaviour is unchanged.